BoardSearch is hard to read and maintain. Its `selector` and `rowBuffer` fields are declared as plain `Object`, so every use has to cast them back to `Random` and `int[]`. Local names in the iterative-deepening loop (`fullTop`, `newMoves`, `orderedByScore`) do not say what they hold. One comment about row-major and column-major reads is broken across lines in an odd place. I want the class cleaned up so the types and names say what things are. Search behaviour and move selection must stay exactly as they are.

Right now `BoardSearch` declares `selector` and `rowBuffer` as `Object`. The constructor sets `selector` to `Random.Default`. Every use casts them back. `board.play(move, (int[]) this.rowBuffer)` appears in two places. The stability-counting loop also writes cells through `((int[]) this.rowBuffer)[col]` and passes the buffer to `GameRules.resolveLine`. The random pick does `(Random) this.selector` and then casts the result of `CollectionsKt.random` to `Integer`. The fields are only ever a `Random` and an `int[]`, so the `Object` typing gives no flexibility. It just hides intent and makes a wrong assignment show up as a runtime `ClassCastException` rather than a compile error.

The fix I'm choosing is to declare the fields with their real types, `Random` and `int[]`, and drop every cast. Another option would be a typed getter that casts once. That still leaves the field declared as `Object` and keeps the noise. Typing the fields directly is simpler, and the compiler checks the constructor assignment. Both fields are public and final, so any outside code that reads them as `Object` still compiles. Code that casts them will now see a redundant cast, which is harmless. I should still look for other uses in the project to be sure nothing assigns something unusual to them.

Second, the naming in the deepening loop. After sorting `scores` with `ScoreComparator`, the code builds a list of move indices in score order. That list is called `fullTop`, yet it holds every scored move, not some top subset. I'll rename it `scoredMoves`. The filtered list of `IntPair`s whose score is at least `top - tieTolerance` is called `newMoves`, but it holds the near-best scores, so it becomes `nearBest`. The index list drawn from it, `orderedByScore`, is really the candidate set for the random choice, so it becomes `candidates`. `bestMove` is assigned from `CollectionsKt.random(candidates, this.selector)`, and the explicit `(Integer)` cast goes away. The next iteration's move order becomes `CollectionsKt.plus(scoredMoves, remaining)`. That is the same list as before, just under a clearer name. There is also a stray double space in the `newMoves` declaration, which goes when I rename it.

Third, the comment in the row-scanning loop is split mid-expression. It reads "column row" where it means column-major. I'll rewrite it to say that `PLAYER` reads row-major (`row * 8 + col`) and the other side reads column-major (`row + col * 8`), which matches the index expression under it.

Edge cases are mostly about making sure nothing changes. The tie filter still keeps scores `>= top - tieTolerance`. The example comment (top 120, tolerance 5, keep 115 and up) stays true. The break condition on `top >= 1000000`, `timeLimited` or `depth == maxDepth` stays put. The `moveLimit` of 16 or 32 in child generation also stays. The shared `rowBuffer` is still reused by both `board.play` and the line resolution, exactly as before, so any aliasing behaviour is unchanged.

For testing, behaviour should be identical. A useful test seeds or replaces the selector with a deterministic `Random` and checks that the chosen move for a fixed board and depth matches what the code picks today. It should also check that only moves within `tieTolerance` of the top score are ever returned, and that the reordered `moves` list puts scored moves before unscored ones. A compile-level check is also worth having: `selector` should be assignable to a `Random` and `rowBuffer` to an `int[]` without casts.